ActionDispatcher2 returns and throws through helpers whose names say nothing: every branch ends by returning `peb.a`, and the missing-logger path in the sale-popup case calls `s45.C0("logger")`. Readers cannot tell that these probably mean "return Unit" and "report a lateinit property that was never set". This should use the standard Kotlin runtime names so the intent is obvious and matches Kotlin code elsewhere. The same cleanup is happening in sibling handlers. Behaviour must stay exactly the same: same return values, same branches, and the same failure when the logger is missing.

ActionDispatcher2 is a switch over a variant number. Each case casts its three objects and does one job. Several cases call an insert adapter's `w` with an `fa9` and an entity. Others relay a playback content state to a receiver, launch a main-screen update from an eligibility map, navigate to a theory sub-category, or log a visible item's video position. Nearly every case ends with `return peb.a`. That includes the write inside case 13's try block, whose finally closes `outputStatement` before the method returns. In case 4, a null `salePopupFragment.logger` makes the code call `s45.C0("logger")` and then `throw null`. Everything sits inside a try whose catch rethrows through `rethrow`.

The problem is readability, not behaviour. `peb.a` is used wherever a Kotlin function would return Unit. `s45.C0` sits where Kotlin puts its uninitialized-lateinit check, right before a `throw null` that only runs if the helper returns. Sibling classes get the same treatment. SubscriptionEventHandler, BookFragmentEventHandler and ReferenceFunctionWrapper move to `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. BookFragmentEventHandler also replaces `s45.K` with `Intrinsics.areEqual`, and `s45.l0` with `BuildersKt.launch` plus explicit context and start arguments. So here I use the same standard names: `Unit.INSTANCE` for every return, and `Intrinsics.throwUninitializedPropertyAccessException("logger")` for the missing logger. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file needs neither `areEqual` nor the launch replacement, so those stay out.

I could add a local alias or a small private helper named something like "unit". That would still hide what the value is, and it would differ from the sibling handlers, which spell out the runtime names. Substituting directly keeps every class consistent and lets a reader check each return at a glance. I keep `throw null` after the Intrinsics call as the other files do. It does nothing if the helper always throws, but it keeps the path from falling through if it ever returns.

Edge cases are few because the control flow does not move. Case 13 still returns from inside the try, so the finally still closes the statement. Case 6 has return paths I am not touching in this pass; I should look at whether any of them also hand back `peb.a` and need the same swap. The default branch still catches every variant number not listed. In case 1 the eligibility check stays an `instanceof ProductEligibilityResult.Eligible` on the map entry, so a missing key still gives false. The swap only holds if `peb.a` is really the Unit instance and `s45.C0` really throws UninitializedPropertyAccessException. That is probably true but worth confirming before the old helpers are retired. Callers that compare the result by identity would otherwise notice.

Beyond this file and the siblings above, other users of `peb.a` and `s45.C0` probably remain. They should move the same way, and the old helpers can only go once nothing references them. Interfaces such as `ResultMapper` keep returning Object, so no signature changes.

A test should drive each variant number through ActionDispatcher2 with stub collaborators. For the adapter cases 0, 5, 7, 10, 14 and the default, it should check that the result is `Unit.INSTANCE` and that `w` received the given `fa9` and entity. For case 4 with a null logger, it should expect UninitializedPropertyAccessException naming "logger", and make sure nothing is logged. For case 13, it should check that `outputStatement.close()` still runs after the successful write returns Unit.